The vehicle tracking screen no longer passes its arguments correctly to the use cases it calls. The shared processor base class now takes its parameters as a variable argument list, but this view model still wraps each call's arguments in an array. Each use case therefore gets one array as its only parameter instead of the separate values it reads by position. This affects ticket details, live location updates, the route polyline and the vehicle animation polyline. Tracking should load and update as before, with every use case receiving its values in the expected order.

In this view model, getTicketDetails, startListeningForVehicleLocation, fetchPolylineBetweenPoints and fetchVehicleAnimationPolyline each register a use case with addProcessor. Each then calls execute with an arrayOf(...) holding the arguments, followed by a trailing callback that handles the result. That matched the old base-class signature, which took an array of parameters. The processor base has since become generic, with execute(vararg params: Any?, callback). Under that signature, a bare array is still a valid Any?, so the call probably still compiles. The callee then sees a one-element params whose index 0 is the whole array. A use case that casts params[0] to a ticket id, a Ticket or a coordinate pair would probably throw, or read the wrong value.

The fix is to spread each array into the vararg with the * operator, so params holds the individual values in the same positional order. Passing the values directly, as the UPI validation and PhonePe call sites now do, would work just as well. I am keeping arrayOf and spreading it because that is the smallest edit. It also leaves the positional argument lists exactly as they read today, which is what the feedback view model does for its own calls. The order inside each array stays unchanged, and that matters because the use cases read by index.

Edge cases sit mostly in fetchPolylineBetweenPoints. Its waypointLatLng is nullable and it mixes Pair, Triple and Boolean values, so the array's element type is Any?. That spreads fine into vararg Any?, and a null waypoint still lands at its own index rather than being dropped. The single-element calls for the ticket id and the Ticket spread to a params of size one. The callbacks already use onSuccess on a Result and read fields like latLngs. With a typed Result, that should type-check without casts, though I still need to check that each use case declares the matching type parameter. Other view models and handlers using these processors need the same treatment, and some are already converted.

A test should call each of the four paths with a fake or spied processor. It should assert that params has the expected size, with each value at its expected index, including a null waypoint at index 3 and the Boolean at index 4. It should also check that the success callback updates latLngs and vehicleAnimationLatLngs in the state.